In PromosAdapter, getHeightOfLargestElement builds two measure specs named measureSpec and measureSpec2. The names don't say which one is the width constraint and which is the height constraint. Readers have to check their argument order in measure() to tell them apart. Rename them so the code is easier to read, with no change in behaviour.

The helper builds an AT_MOST spec from either the screen width (when the list has exactly one item) or getToPx(260). It also builds an UNSPECIFIED spec with size 0. It sets the text, calls textView.measure with the two specs, and returns measuredHeight. The comment above it already explains which spec is the width and which is the height, but the variable names don't. measureSpec2 in particular tells you nothing. I'll rename them to widthMeasureSpec and heightMeasureSpec, which match the parameter names of View.measure and make the call read correctly.

I'm deliberately not changing anything else, including the width choice or the UNSPECIFIED height, so measuredHeight stays the same for any input. Both names are locals, so nothing outside the function is affected. Other files are getting similar renames of vague locals at the same time, so this fits a wider naming pass. No new test is needed. Existing layout behaviour for one card and for several cards should stay the same.